The missed-inspection count saved for a vehicle's KPI detail is wrong when the not-inspected field is an empty string: it records one missed inspection instead of none. An empty list should count as zero, so dashboard figures match reality.

In saveMissedInspectionDetails the count comes from kpiResult[0].value.detail[0].notInspected. The code strips surrounding quotes, splits on commas and takes the size, falling back to 0 only when the field is null. Kotlin's split on an empty string returns a list holding one empty string. So an empty value, or a value that is just a pair of quotes and becomes empty after stripping, yields a count of 1. The comment beside the code even documents that an empty string gives 1.

My fix is to treat an empty result after quote stripping like null, with takeIf { it.isNotEmpty() } before the split. The existing ?: 0 fallback then covers it without a separate branch. I also update the comment so it says an empty string gives 0. I am not trimming whitespace or dropping blank entries. A value like "a," still counts 2, and a lone space still counts 1. Tests should pin down that a quoted "a,b" gives 2, an empty string and "\"\"" give 0, and null gives 0.